The two createInput methods in DecisionEngine store the new input in a local typed as the abstract base class and then return it. The overload that takes a RunContext also has to downcast it back to DeciaInput. This is noisy and hides the real type. I'd like both methods to return the constructed input directly, with no change in behaviour.

Right now both createInput() and createInput(RunContext) build a DeciaInput around a new EngineDataClass, passing true as the initialisation flag. They assign it to a local declared as AbstractDeciaEngineInput and then return that local. In the RunContext overload, the declared return type is DeciaInput, so the code casts the local back with (DeciaInput). That cast only exists because the local was widened. It is always safe, but it is pointless and makes the method look as if the type could differ.

The simplest fix is to return the constructor expression directly in both methods. In the no-argument method the DeciaInput widens implicitly to the abstract return type. In the overload it matches DeciaInput exactly, so no cast is needed. I keep the constructor arguments exactly as they are, including null versus runcontext and the true flag, and I keep the explanatory comments. Nothing else has to change. Existing tests that check the returned type and the bound run context should still pass unchanged.